The saved-search screen misbehaves in three ways. When I leave edit mode after selecting rows, the delete bar's tip and button label stay on the selection wording instead of going back to the "delete all" wording. When a load-more response has no entries at all, the screen can crash. When a refresh fails, the list the screen keeps drifts out of step with what is shown. All three should be handled cleanly.

When edit mode ends, the code clears each bean's select flag, calls adapter1.setEdit(false) and hides rl_delete. It never puts tipView and tv_delete back to their default text, so the next time the bar opens it probably still shows whatever selection text was last set. I'll reset both to the deleteAll_tips and delete_all strings through BaseApplication.getResString. In the load-more success path, the code casts result to SavedSearchBean[] and loops over it. A null array throws there, so I'll guard the loop with a null check. Null elements are already skipped.

In the refresh failure path, adapter1.setNewData(null) probably makes the adapter drop or replace its data list. The fragment's searchList keeps its old rows, though, and later appends and the FinishLoading calls work on searchList. To keep them in step, I'll clear searchList and call notifyDataSetChanged, with isUseEmpty(true) still turning on the empty view. That clear only behaves correctly if the adapter still holds the same searchList instance, which I still need to confirm. Tests should cover a null array from load-more, a refresh failure followed by a load-more that shows only the new rows, and the bar text after leaving edit mode.